The pay handler and the web-bridge interfaces it implements refer to the JS bridge callback through an unclear one-letter type, `e`, and answer the page through an equally unclear method, `a(...)`. This makes the bridge code hard to read and review. It also no longer lines up with the bridge library's named callback type, `CallBackFunction`, which answers through `onCallBack`. The wanted outcome is that every handler, listener and view interface uses the library's real callback type and method. The code should build against the library again, and each page should get exactly the same answers as it does today.

Today this handler takes the bridge callback as type `e` everywhere. That covers the `callJsResult` helper, the stored `jsCallback` field, `registerHandler`, `onJsPayRequest`, `callNativeWithData` and `callNative`. It answers the page by calling `a(...)`. `callJsResult` forwards the string only when the callback is non-null. `registerHandler` answers `""` both after opening the native item and after a `JSONException`. `callNativeWithData` answers `"1"` for a restored login session, and otherwise starts the login with action 4 and answers nothing. `callNative` never calls its callback.

The problem is naming, not behaviour. `e` and `a` say nothing about what they are. The bridge library exposes the callback as `CallBackFunction` with `onCallBack(String)`, and the code should speak that vocabulary. The catch block already names its exception `e`, which reads confusingly beside a type of the same name.

I could hide the odd name behind a local alias or a thin wrapper interface, but that would add an indirection and still leave the library's real type unnamed. I'd rather use `CallBackFunction` directly at every signature. The type has to appear in the shared interfaces anyway: `JsBridgeHandler`, `JsCallbackListener`, `WhiteListView` and `NavigationBarController`. Implementers must match those signatures exactly for `@Override` to compile. So this has to be one sweep across all of them, not a file-by-file migration.

Beyond this file, `BaseWebActivity` needs the same treatment. That means its anonymous `JsCallbackListener`, `registerJsHandler`, `showShareDialog`, its own `jsCallback` field, and the share-platform branches that answer "qq", "qzone", "wechatFriends" and "wechatTimeline". `WhiteListPresenterImpl` takes the callback in `login`. It also returns the RxJava subscription type from `postWithAppId` under the similarly unclear name `rx.v`, which should become `rx.Subscription`. Other implementers of these interfaces and other callers probably exist in files I haven't changed yet, so I'll search the project for remaining `jsbridge.e` and `rx.v` references before calling this done.

Every null guard and every answered string stays exactly as it is. Nothing gains or loses a callback: `callNative` still never answers, the non-restored login path still answers nothing, and the second share listener still calls `jsCallback` without a null check, just as before.

A test should pin down the observable answers through a fake `CallBackFunction` that records what `onCallBack` receives:
- `callNativeWithData("login", ...)` with a restored session yields `"1"`;
- `registerHandler` yields `""` on both the normal and the malformed-JSON paths;
- `callNative` records nothing;
- a null callback passed to `callJsResult` does not throw.

Beyond that, the main check is that the whole project compiles with no leftover references to the old names.